The chase-result dialog posts its "jump to finish" event through an unclear alias, `q7.c_2.c().k(...)`, rather than the EventBus API that the subscribers use. The continue action should post `JumpFinishFragmentEvent` through the normal, readable EventBus call so the dialog is easier to follow and maintain.

Today the click handler in `PersonEscapeOrInterceptDialog` calls `dismiss()` and then `c_2.c().k(new JumpFinishFragmentEvent())`, which uses the import `q7.c_2`. That name says nothing about what it does. Going by the sibling dialogs being converted alongside it, `c_2.c().k` is probably EventBus's default-instance post. I will swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. Using the real library name, not another local wrapper, matches the other dialogs and keeps call sites greppable.

Dismissing before posting must stay in that order. The comment there records it, and a subscriber may open the finish screen. I still need to check that nothing else in this file uses `c_2`, or it will fail to compile once the import is gone. In a related dialog the `InfectJoinTrackerEvent` call still ends in `.k(` after the same swap, so I should look for leftovers like that elsewhere. A test should confirm that pressing continue dismisses the dialog and that exactly one `JumpFinishFragmentEvent` reaches a registered subscriber.